The JavaScript bridge in our web view bottom sheets answers whatever page is currently loaded, including pages of other sites the user navigates to. Only the app's own pages (the SDK host, or the host of the page the sheet opened) should get answers.

Today `postJsMessage` decodes the message and replies to any caller. The base sheet is gaining a `pageUrl` field and an `isAppPage` check that compares that URL's host with the SDK host and with the host of the URL the sheet opened. The bridge runs on its own thread, where the WebView can't be asked for its URL. So the page has to be recorded on the UI thread. I'll set it in `onPageStarted` and also just before `loadUrl`/`postUrl`. The base `createWebViewClient` records it, but `ReceiveTicketWebViewBottomSheet` replaces that client with its own anonymous `WebViewClient`. Without its own `onPageStarted`, `pageUrl` would stay at the first load. The bridge would then judge later pages by a stale value. The other sheets that build their own clients need the same override.

A test should open a page on the app's host and check that bridge calls get answered. It should then move to another host and check that they get none. For this sheet in particular, the test should confirm that `pageUrl` follows each navigation, including when `shouldOverrideUrlLoading` lets a navigation proceed. HTML-string loads set no opened URL, so only the SDK host counts for them.